The orders-list content lambda still types the fill-max-size modifier from ComposeJava.FillWholeMaxSize as the unclear k0.n0_2 type rather than Compose's Modifier. It should be typed as Modifier, so the code reads as ordinary Compose and stays in line with the other screens.

In its invoke path, OrdersContentLambda reads ComposeJava.FillWholeMaxSize into a local of type n0_2, imported from k0. It then passes that local as the modifier argument to YourOrdersContentLayout.OrdersList, along with the state's orders and pagination, the composer and 384. The type name is unclear and tells a reader nothing. Other lambdas that read the same field, such as the screen host, screen content, footer and orders-list lambdas, are getting the same retyping to androidx.compose.ui.Modifier. So FillWholeMaxSize is probably now declared as Modifier, and the old import would no longer fit.

The fix is small. I import Modifier, drop the k0.n0_2 import and declare the local as Modifier. I keep the other arguments and the 384 flag as they are. I could inline the field into the call, but keeping the named local matches the sibling lambdas. The k0.x_2 import stays, and whatever uses it still needs a look. A compile check is the main test. A UI test could also check that the orders list still fills the available space.